The permission helpers compare permission results against the bare number -1, and they gate the runtime-permission path on the literal API level 23. Readers have to rely on a comment to know that -1 means "denied" and that 23 means Marshmallow. Those checks should read in terms of Android's named meanings, so their intent is clear without explanatory comments. Behaviour must stay exactly the same.

Right now checkStoragePermission tests write storage, read storage and camera, and returns false whenever ContextCompat.checkSelfPermission gives -1. A comment has to explain that -1 is PERMISSION_DENIED. hasPermissions only loops over the requested permissions when Build.VERSION.SDK_INT >= 23, which is the Marshmallow runtime-permission threshold written as a number. The logic works, but the meaning lives in comments and in the reader's memory. I'll compare against PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M. Those are the framework's own names for the same values, so the compiled behaviour is identical. The -1 remark in the comment then has nothing left to explain and can go. The note that camera is part of the "storage" check stays, because the name still hides that.

I'm keeping the denied-equality form rather than switching to != PERMISSION_GRANTED, as hasPermissions does. These results are only ever granted or denied, so the change would probably be harmless, but it isn't needed here and I want this to be a pure readability change. The other permission helper with the same three checks and its -1 doc note should get the same treatment so the two stay consistent. A test should confirm that each denied permission still makes the check return false and that all three granted still returns true.